The scanning notification code is hard to read and maintain because it goes through a notification builder type (`ap.Con`) whose methods have unclear, near-identical names. It should use Android's standard `Notification.Builder` API directly, consistently with the app notifier. The goal is readable, maintainable code. The notification users see (text, icon, colour, ongoing state, tap action, channel) must stay the same.

`UltralightNotifier` holds an `ap.Con` builder, created with the channel id "com.telteno.ufo.2" that `createChannel` registers. `buildNotification` calls overloaded methods named `ˋ`, `ˊ` and `ˎ`, and from the argument types only can you tell which setter is meant. Going by those types, a String becomes the sub-text, an int resource becomes the small icon, `resolveColor()` becomes the colour, `true` marks the notification ongoing, a `PendingIntent` becomes the content intent, and the no-argument call builds. I am replacing the field type, the constructor call and the parameter type with `Notification.Builder`, and each call with its named equivalent: `setSubText`, `setSmallIcon`, `setColor`, `setOngoing`, `setContentIntent` and `build`. The two-argument constructor takes a channel id, so the id string must stay identical. The constructor probably needs API 26 or later, and the minimum SDK still needs a look.

`AppNotifier` needs the same move, including `ap.If` becoming `Notification.Action`. The `actions` list in `NotificationData` and anything else that touches these types probably has to change too.

One oddity I am keeping exactly as it is: `buildNotification` sets the sub-text on the builder parameter but applies everything else to `this.builder`. It deserves a separate look.

A test should build a notification and check the sub-text, small icon, ongoing flag, content intent and channel id. It should also check that a colour is set only when `colorRes` is nonzero.